In DefaultWord, the shape-building code in the constructor and in getShapeForLayout casts every result of createTransformedShape back to TextShape. The casts add noise, draw redundant-cast warnings, and suggest a type uncertainty that probably isn't there. I'd like the word shape code to read cleanly, with no unneeded casts, while producing exactly the same centered, scaled, optionally rotated and translated shapes as today.

Right now the code centres the reference font shape at (0, 0) with a translate, scales it by size, rotates it by π/2 when orientation is Vertical, and later translates it to location in getShapeForLayout. Each of those four createTransformedShape calls is wrapped in a (TextShape) cast. Since only this file needs touching, TextShape.createTransformedShape probably already declares TextShape as its return type, covariantly narrowing the Shape version. That makes the casts pure noise. I'll confirm that by letting the compiler check each assignment once the casts are gone.

I'm dropping the casts rather than declaring the locals as Shape. Keeping the TextShape types is what lets the field and the getShapeForLayout return type stay as they are. Behaviour doesn't change: the same transforms run in the same order, and the Vertical and horizontal branches still assign normedAndCenteredShape the same way. No runtime cast is left to fail, and nothing else needs to change. Existing layout tests should still pass as they are. A useful extra check is that getShapeForLayout returns a TextShape whose bounds sit around location, for both orientations.